The fragment component still gets its application context from a project-local helper in `modules` instead of the standard Hilt runtime. The rest of the generated components are moving onto the stock Dagger/Hilt classes. This one should too, so the local helper can eventually go away.

When `FragmentCImpl` injects the splash fragment, it builds a new `SplashFragmentConfigImpl` each time. The context argument comes from `ApplicationContextProvider.provideContext(singletonCImpl.context)`, which lives in the local `modules` package. Alongside this, the activity component is dropping its own `v4` and `t4` helpers in favour of `SingleCheck`, `DoubleCheck` and Hilt's `ApplicationContextModule_ProvideContextFactory`. This file is one of the places still tied to the local context helper.

I'll call `ApplicationContextModule_ProvideContextFactory.provideContext` with the same `singletonCImpl.context` and swap the import. I'm not adding yet another wrapper, because Hilt's factory already does this job. The other constructor arguments stay as they are, including the fragment and the user and review preferences. The config is still built per injection.

Other components may still call the old helper, and that needs a look before the `modules` class can be removed. A test should check that `splashConfig` is set and receives the application context, not the fragment's.